Click handling code, such as the add-new-category parent picker, reads view model state through unclear single-letter calls like `d()`. That makes it hard to tell what is being read or whether the value can be null. It should use the standard, readable accessor names so the code is easier to follow and maintain, with behaviour unchanged.

In the add-new-category branch of ClickHandler2, the handler clears focus on `parentCategoryInput` and reads `parentOptions` with `d()`, falling back to an empty ArrayList when that is null. It then walks the options and, for each one, reads `selectedParent` with `d()` to find a matching id. These fields are probably LiveData, so `d()` is just the current-value read. The clear name is `getValue()`, which still returns null when nothing is set, so the null fallback and the `selected != null` check keep the same meaning.

I won't do a blind text replace, because the single letters mean different things depending on the receiver. In related classes, `k` is `setValue` on a LiveData but `navigate` on a NavController, and `l` is `postValue`. So each call site in the other handlers and observers needs checking against its receiver type. A test should check that opening the parent picker with null options, and with a preselected parent, still lands on the same option.